When a user enters a small chat room, the room user form has no fallback image. The form is supposed to fall back to the host's avatar, but the host's avatar never reaches the room controller. The room should show the host's avatar when no other image is available.

While setting up the room from roomInfoP, the activity passes the controller the host id, channel name and theme id, and the room id goes to the current user. It never passes the host's avatar. saveRoomUserForm uses the host's avatar as its fallback image, so it probably finds the value empty and shows nothing. The fix is to take avatar_small_url from roomInfoP.getUser_info() at the same point the host id is set, and hand it to the controller through setHostAvatar. That keeps all host data set in one place. Having the form fetch the host user on its own would mean another lookup for data the activity already holds.

The URL can be null, so I set it only when it is present. That leaves any earlier value in place instead of writing null over it. The controller needs setHostAvatar and a field to hold the value, and saveRoomUserForm needs to read that field. A test should check two things: entering a room whose host has a small avatar URL makes that URL the form's fallback, and a null URL neither crashes nor clears a value already set.